The provider feature flags we read from the API do not yet say whether a provider offers marketing consent, a newsletter, or receipts. The backend now sends these as `marketing_enabled`, `newsletter` and `receipts` on the provider's features object, but the app drops them, so screens cannot decide whether to show those opt-ins for a given provider. We want the features model to carry all three as required booleans. Parsing should fail clearly if one is missing or null, like the other required flags, and they should be written back out when serialized.

The Moshi adapter for `ApiProvider.Features` knows seven JSON names, from `concessionary_fares_enabled` through `referrals`. It maps them by index in `selectName`. Any other key goes to the `-1` branch, where it is skipped. So if the server sends `marketing_enabled`, `newsletter` or `receipts` today, those values are thrown away silently. The cause is simple: the adapter and the data class behind it do not have these fields.

I will add the three names to the end of the `JsonReader.Options` list so that the existing indices 0–6 stay as they are. The new keys then take indices 7, 8 and 9. I will make them non-null `Boolean`s and reuse the existing `booleanAdapter`. That gives them the same strict handling as `concessionaryFaresEnabled` or `userEmailRequired`. A JSON null throws `Util.unexpectedNull`, and an absent key throws `Util.missingProperty` when the object is built.

The other pattern the file offers is the nullable path, which `permissionCenter` uses through `nullableBooleanAdapter`. The user adapter is moving `trackingEnabled` and `marketingEnabled` onto that kind of nullable adapter in the same pass, so the nullable route is an option I considered. I keep these provider flags required because the request treats them as always present on the provider payload, and a hard failure shows a backend gap sooner than a quiet default would. The cost is that any older or cached provider response without these keys will now fail to parse. I want to check whether anything stores provider JSON from before this change.

The `ApiProvider.Features` data class needs three new constructor parameters named `marketingEnabled`, `newsletter` and `receipts`, because the adapter passes them by name. Anywhere in the project that builds `Features` by hand will need the new arguments, probably test fixtures and preview data. The JSON keys in the snake_case options must match the names the writer uses in `toJson`. There I will write `marketing_enabled`, `newsletter` and `receipts` after `referrals`, so a serialized object reads back through the same adapter.

Tests should cover several cases:
- A payload with all three keys set to true or false reads back to the right fields.
- Leaving out any one of them raises the missing-property error naming that JSON key.
- An explicit null raises the unexpected-null error.
- A round trip through `toJson` and `fromJson` gives an equal `Features`.
- The earlier fields, including the nullable `permissionCenter` and `referrals`, still parse unchanged.